The camera-shortcut education code no longer builds against the current intent-holder class. It calls a method that class does not offer, and it uses app resources without importing them. The notification that opens the help-center tutorial should build and behave as before.

Right now the code builds a tutorial uri with `BooleanUtils.buildUri`, passing 0 for screenshots and 1 for recordings. It creates a `PackageAwareIntentInterceptor` and hands it an intent aimed at `HelpCenterActivity` in `com.lorletix.helpcenter`, with the `uri` extra, flags 0 and null extras, through `intercept`. It then builds a pending intent with `toPendingIntent(context2, 0, 134217728)`. The base `IntentInterceptor` in `app.core` keeps the intent through `attachIntent(Intent, Bundle)`, which merges extras only when they are non-null. So moving the call to `attachIntent` with null keeps exactly the same intent. I won't add an `intercept` alias to the base class, because that would give two names for one operation.

The class also needs `com.lorletix.metacam.R`, probably for resource references elsewhere in the file; I still need to confirm where. Whether `PackageAwareIntentInterceptor` overrides `resolveIntent` still needs a look. Any other callers of `intercept` need the same update. A test should check that the pending intent targets `HelpCenterActivity`, carries the uri for each value of `isScreenshot`, and uses flags 134217728.